The activity still calls the old magpiex ResUtils helper to load the string arrays for the "more" menu dialog and for the tab titles. The library's resource helpers now live in one class, ResourceUtils. ResUtils should no longer be used here, so the activity builds against the current library API. The menu and the tabs must keep showing the same strings as before.

Right now ResourceManageActivity imports me.zhouzhuo810.magpiex.utils.ResUtils and uses it in two places. The first is ResUtils.getStringArray(2130903051), which fills the list in the iv_more click handler. The second is ResUtils.getStringArray(2130903076), which CollectionUtils.toList turns into the titles for the CommonNavigator tabs. Other activities are being moved off ResUtils and SimpleUtils as well, onto me.zhouzhuo810.magpiex.utils.ResourceUtils, which has getStringArray, getString and scaleView. This file has to follow or it falls behind the library. I'll call ResourceUtils.getStringArray by its fully qualified name, as the other ResUtils and SimpleUtils call sites do, and drop the ResUtils import. That keeps the import block consistent with the rest of the change and avoids a clash with any other class named ResourceUtils.

The resource ids stay exactly the same, so the only thing that could differ is the helper's behaviour. I'm assuming ResourceUtils.getStringArray returns the same array type that showListDialog and CollectionUtils.toList already accept; I still need to check that against the library signature. A check should confirm that the more-menu items and the tab titles match what was shown before. Nothing in the listener logic changes.